Subscription state is stored locally under keys prefixed with "应用已订阅", and it is filled from two independent requests: the fixed-exhibition list and the subscribe/hot-service list. Right now each response wipes every prefixed row before writing its own. Whichever reply arrives last therefore replaces the other's data, and the stored subscriptions depend on network timing. After one refresh, the stored set should hold the entries from both responses, whatever order they arrive in, while still dropping stale rows from before the refresh. Subscribe indicators read from this store are wrong until this is fixed.

fetchSubscribeData fires fetchFixedExhibition2 and fetchSubscribeService back to back. Each success lands in one of the two saveSubscribeInfo2DB overloads. If getData() is non-null, the overload deletes every User row whose Id is LIKE "应用已订阅%" and then calls insertOrReplace for each item. The second callback to finish therefore deletes what the first one wrote, and the table ends up holding only one of the two lists. The existing Javadoc even describes this "last one wins" behaviour.

What I need is a single clear per refresh cycle. The first non-null reply should delete the old rows, and every reply should then add its own rows. I'll add a boolean field, mOldRowsCleared. fetchSubscribeData resets it to false, and both overloads run the delete only while it is false, then set it. I considered merging the two responses before writing, or chaining the requests so one starts after the other finishes. Both add waiting logic, and both have to decide what happens when one request fails. The flag keeps the two calls independent. A failed or null-data reply simply doesn't clear anything, and the other reply still clears and writes. I'm assuming both callbacks are delivered on the same thread, probably the main thread through the repositories. That should be checked. If they can run concurrently, a plain boolean isn't enough.

Edge cases. An empty but non-null list still counts as "first" and clears everything. That keeps the old meaning that an empty reply removes stale subscriptions, but only when it arrives first. If it arrives second, it adds nothing and keeps the first reply's rows. A null data reply leaves the flag alone, so the other reply still does the clear. If fetchSubscribeData is called again while replies from the previous call are still in flight, the reset lets a late reply from the old cycle do the clear. That overlap is probably rare, and I'll note it rather than solve it here. The LIKE still matches on the prefix alone, so rows for other user ids are removed too. That stays as it is. Keys are prefix plus userId plus serviceId, and insertOrReplace means a service present in both lists ends up with a single row. Its value comes from whichever reply writes last.

Beyond the code, the Javadoc on fetchSubscribeData, the comment on null versus empty, and the overload's doc comment all need to describe clear-once-and-write.

A test should deliver the two replies in both orders and assert the union of the rows. It should check that rows from before the refresh are gone, that a null first reply still lets the second one clear, and that an empty first reply followed by a non-empty one leaves only the second reply's rows.